The shop edit-link dialog is out of step with the app's current scheduler provider and logger APIs, as other shop-editing screens are being brought in line. Saving links and the "can't open URL" logging should use those current entry points, with unchanged behaviour, so the screen keeps building.

Today the save path calls linkService.updateLinks(spec), subscribes on schedulers.backgroundScheduler(), observes on the main thread, and routes results to onSaveSuccess and onSaveError. The disposable is kept so onStop can cancel a save still in flight. The URL-preview path catches ActivityNotFoundException and logs through Logger.instance. Related screens are moving to the scheduler provider's ioScheduler() accessor, for example DeletePhotoClickListener and ShopEditAboutPhotoFragment, which drop io(). The logger's shared instance is probably reached as Logger.DEFAULT now. So these two call sites are likely the ones still using the older names.

I will only swap these two accessors and leave the subscription chain, the disposal in onStop and the error message text as they are. It still needs a look whether ioScheduler() gives the same kind of worker as backgroundScheduler() did. A save of the whole link list is network I/O, so an io pool fits. A test should check that updateLinks is subscribed on the provider's io scheduler, that results arrive on the main thread, and that a missing activity for the URL is logged and not thrown.